Four presenters in the common UI package are no longer used: PresenterShareUsersList, PresenterShareGroupList, PresenterReplies and PresenterCommonSelect. The dependency graph still declares injection entry points for them. These stale declarations tie the component to dead classes and block deleting those classes. The graph should expose only the presenters the app still needs.

The AppComponent interface declares an inject overload for each of these four presenters and imports each class. The DaggerAppComponent implementation mirrors this: each has an override that calls injectBasePresenter. As long as those entries exist, the presenter classes cannot be removed without breaking compilation. So the cleanup has to begin in the component. I drop the four imports and the four inject methods from the interface. I make the matching edit in DaggerAppComponent, removing its imports and overrides, so the implementation stays consistent with the interface. The neighbouring entries stay exactly as they are, including PresenterCommonUserList and PresenterShareTab, which live in the same package.

Before deleting anything, I need to confirm that no caller still invokes inject with one of these types. A leftover caller would otherwise resolve to nothing and fail to build. Whether the presenter classes themselves get deleted with this change still needs a look. The check that matters is a clean build with no unresolved inject calls. The remaining presenters should still receive their base injection as before.